The probe and traffic layer code uses local names that don't say what the values are. The lambda parameter handed to each SDK call in the map probe is called "an" when it is the callback. The accumulator in the fire-and-forget helper is called "verdict" when it holds the first error. The sibling AR and map traffic layers have similar short or misleading names. That makes the asynchronous step and query chains hard to follow and review. I want each such name to describe its value, and I want behaviour to stay exactly as it is today.

In the map probe layer, seven SDK interactions go through step or query, and each one takes a lambda that hands a callback to the manager: addLayer, queryMapWidgets, queryMapWidgetsByLayer, setLayerVisible, removeLayer, clearLayer, removeMapWidgetsByIds. In all of them the lambda's parameter is named "an". Next to the outer continuation's "answer", "an" reads like an abbreviation of answer. It is not an answer. It is the object the SDK will call back into. Naming it "callback" says what the manager receives and keeps the two ideas apart.

The plain helper is the second spot. It sends each widget with fire and forget, logs every exception, and records the first exception's text. It keeps looping after a failure and returns that first text, or null if nothing failed. The local is called "verdict", which suggests a judgement on the whole batch. It actually holds only the first failure, so I'll call it "firstError". The doc comment already says "returns the first failure, if any", and the new name matches it.

I considered adding a named type or typealias for the callback parameter instead of renaming. That would touch the signatures of step and query and the calls around them, which is more than this needs. The lambdas are short and inline, so a good parameter name is enough. I'm also leaving each row's label and detail unchanged (LAYER_NAME, visible.toString(), ids.size.toString()). The order of the chains stays too: query then query-by-layer, and clear then count then tearDown.

The sibling files have the same problem and get the same treatment.
- ArProbeLayer: "nav" for the aircraft becomes "own". The query answer "sq" becomes "queried". In the upload callback, "sent" becomes "id" and "reference" becomes "configId".
- ArTrafficLayer: the PilotCalls.param handles named "ref" become "call", including where they receive thrown(e) in the catch blocks. The "point" status snapshot becomes "synced".
- MapTrafficLayer: server() becomes pilotApi(), since it returns MapLink.pilotApi(). The "alert" flag that triggers callsChanged becomes "changed".

Renaming a local to "call" in ArTrafficLayer needs a check for shadowing. A parameter or property already named "call" in the same scope would be a problem. In ArProbeLayer a local "call" already exists, so that side is settled. In ArTrafficLayer I still need to check that the new "call" locals shadow nothing.

The edge cases are about scope and capture. In the map probe, queryDone, tearDown and finished are called from nested lambdas, and the local copy "l" of layer keeps that capture non-null. Renaming the callback parameter doesn't touch any of that. In plain, firstError must be set only while it is still null, so the first failure wins, as verdict did. The ArTrafficLayer rename changes one comment, the one about a synchronous exception being handed to ref, and sits near the French one about the id fallback. The first has to name call, and the second just has to stay accurate.

These are pure renames, so the existing tests should pass unchanged. If I add anything, it should pin down two things. First, plain returns the first exception's text when several widgets throw, keeps sending the later widgets, and returns null when none fail. Second, a Silent answer from removeMapWidgetsByIds still falls back to the plain removal path before done runs. A full build is the main check that the compiler sees no unresolved name and no shadowing anywhere.